Three problems on the factory screen. The "zhu" value can't be lowered below 30, though lower values should be allowed down to zero. A failed firmware download gives no feedback. After the last chunk of a light firmware update, the device's "next" callback keeps triggering more sends, and a second update doesn't start cleanly from the first chunk.

In the iv_shor_zhu click handler, the "已是最低值" toast fires once zhuNumber is at or below 30. I'm changing that floor to 0 so the value can go down to zero. I still need to check that the matching increase button and any place that sends zhuNumber to the device accept values under 30. The download callback's onFailure is empty, so I'm adding a "升级失败" toast there.

The update sends updateData in 200-byte chunks selected by index. Every lmLightUpdateNext calls startSendData again, even after the final chunk has gone out. When the chunk being sent is the last one (diff <= 200), I set index to -1, and lmLightUpdateNext only sends while index is not -1. I'm using a sentinel instead of another flag because index is probably already the field a new update resets or increments. I need to confirm that it becomes 0 before the next first chunk. A test should check that nothing is sent after the final chunk and that a second update starts at offset 0.